The generated view binding classes for the eKYC screens (confirm, step 1, login) and the gift category preview item look up their child views through `R.ViewIds`. That is not the `R.id` class the build produces for layout ids. In `FragmentEkycConfirmBinding`, `divider` and `tvTitle` also reach into `com.baoviet.mybvlife.R` instead of the module's own R. These references should resolve the normal way, so the bindings compile and find their views in the layouts they belong to. Otherwise these screens cannot be built or inflated reliably.

Every `bind` method in these binding classes works the same way. A labelled block named `missingId` sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, and code after the block turns `id` into the missing-view error. Only when every lookup succeeds is the binding constructor reached. Right now every one of those ids is read from `R.ViewIds`. Android's resource compiler puts view ids in the nested `id` class of R, so these references probably do not resolve at all. At best they point at something whose values are unclear.

`FragmentEkycConfirmBinding` adds a second problem. `divider` and `tvTitle` are taken from `com.baoviet.mybvlife.R.ViewIds`, and the comment says the layout must use the ids from that class. `tvContent`, `tvThoaThuan` and `tvView` use the local R. `ItemGiftCategoryPreviewBinding` does the same for `tvTitle`. Mixing two R classes inside one binding is fragile. If the two packages ever disagree on the numeric value for a name, the lookup searches for an id that the inflated layout never assigned, and the bind fails with a misleading missing-view error. A binding should take every id from the R of the module that owns the layout.

The fix I want is the plain one: each lookup uses `R.id.<name>` from the local R, including `divider` and both `tvTitle` references. The comments that explain the cross-package lookup go away, because they would describe behaviour that no longer exists. The binding types stay as they are: `CustomTextInfo`, `AppCompatImageView`, `ConstraintLayout`, `TextInputLayout` and the rest. The lookup order and the `break missingId` structure also stay unchanged. Only where the id comes from changes. I considered keeping the `com.baoviet.mybvlife.R` qualification and just swapping `ViewIds` for `id`. That would compile if the app module is visible, but it keeps the dependency on a second R for no benefit, so I am not taking that route.

The edge case to check is whether `divider` and `tvTitle` actually exist in the local R. If the project uses non-transitive R classes and those ids are only declared in another module, `R.id.divider` or `R.id.tvTitle` will not compile. The layout would then need to declare them itself. I still need to look at the layouts for the confirm screen and the gift preview item to confirm both ids are defined there. The same pattern repeats across many binding classes, so every `R.ViewIds` reference in the project needs the same treatment, not only the four classes I am working on now. A search for `ViewIds` afterwards should come up empty.

Existing comments still hold after the fix. A view whose type differs from the field type, such as a plain `TextView` under the `tvAgent` id, still fails with `ClassCastException` at assignment rather than the missing-view error, because the generic lookup does not check types. I am not changing that.

For tests, the project must first compile with no remaining `ViewIds` references. Then, inflating each affected layout and calling `bind` on the root should produce a binding whose fields are non-null, with `divider` and `tvTitle` included. A test that removes one required view, for example a role row like `tvRole2`, should get the missing-view error, with the message naming that view's id.